The preferred-dealer confirmation page has no screen content to show. The fragment behind the "preferredDealerSet" route already handles the result, showing a failure toast when setting the dealer fails, but it has no composed UI. Users need a page with the standard title bar and back button, and a line confirming the vehicle by name. When a dealer has been chosen, it should show that dealer's name and region in a bordered box. Below that goes an explanatory paragraph, then a confirm button pinned to the bottom that shows progress while the request runs. Without this page, users cannot confirm their preferred dealer.

The fragment extends BaseSecondComposeFragment and already gets a PreferredDealerSetViewModel through Koin. It reacts to the outcome of setting the dealer and calls showToast with preferred_dealer_set_fail on failure. What it lacks is the composable that draws the page. The fragment's compose content probably needs to hand the view model and a back callback to that composable, so I will check that the call site matches the signature I choose.

I am writing the screen as an internal composable in the same file. It takes the view model and an onBackClick lambda. I read the state with collectAsStateWithLifecycle on model.uiState, so collection stops when the lifecycle falls below STARTED. That matches how the other screens being converted in this effort read their view models. The LuckyDrawHistory and GiftIntro screens take the same approach.

For the layout, I wrap everything in RRScaffold with an RRNavigationBar. The bar shows preferred_dealer_set_title and wires the back button to onBackClick. The body is a Column with 24dp horizontal padding, 32dp top padding and 34dp bottom padding. It holds the confirmation title, preferred_dealer_set_text_vehicle_confirm_description, with the vehicle name formatted in, in rr_white at title2_Regular. Then comes the optional dealer box. After that comes the paragraph preferred_dealer_set_text_paragraph_1, also formatted with the vehicle name, 40dp below, in rr_white_alpha_60 at body1_Regular. A Spacer with weight(1f) sits between the paragraph and RRPrimaryButton, so the button ends up at the bottom instead of trailing right after the text. The button's isLoading comes from modelState.isLoading, and its click calls model.onConfirmClick(). I do not add a separate loading overlay, because the button already gives that feedback. I use the fully qualified Arrangement name rather than adding another import.

I put the dealer box in its own private Dealer composable. Modifier order matters there. The 24dp top padding goes before the border, so it acts as outer spacing. The vertical 16dp and horizontal 20dp paddings go after the border, so they pad the text inside the rr_darkGrey one-dp rectangle. fillMaxWidth comes last. Inside, the name is shown in title2_Regular and rr_white, and the region sits 4dp below in body1_Regular and rr_grey.

The main edge case is the dealer data. I show the box only when dealerName is not empty. Region is not checked on its own, so a dealer with a name but a blank region would render an empty second line. That is worth confirming against what the view model can actually emit. An empty vehicleName would still format into both strings and leave a gap in the sentence. That probably can't happen once the page is reached, but it needs a look. I also need to check that the format strings really take one argument, because stringResource with too few arguments fails at runtime.

A test should cover several things. The dealer box is absent when dealerName is empty and present with both texts otherwise. The confirm button reflects isLoading. Tapping it calls onConfirmClick exactly once. The navigation bar's back button invokes onBackClick. A compose UI test driving a fake uiState flow would cover this. It should also check that the button stays at the bottom when the paragraph is short.